Several Robolectric tests each repeat the same start-up boilerplate that mirrors what AnyplayApp does before Koin. Each one grants INTERNET, silences background thread failures, initializes Firebase if needed, starts Branch and Customer.io, and clears any leftover Segment client. The copies have already drifted. DataLayerTest builds Customer.io without the EU region that another test uses, and it tears down Koin and Segment on its own. The tests should share one place that starts the SDKs as the app does and tears them down again, so a change to app start-up only needs making once.

DataLayerTest currently sets up the app context by hand before calling startKoin. It installs a no-op default uncaught exception handler and sets the main dispatcher, then grants INTERNET through shadowOf and initializes Firebase only when FirebaseApp.getApps is empty. After that it calls Branch.getAutoInstance, builds Customer.io with plain "site"/"key" and no region, and calls a local resetSegment that just forwards to AppStart.resetSegment. In stop it calls stopKoin and resetSegment itself. CustomerIoIdentifyTest and PlayerHarness carry near-identical copies, and only CustomerIoIdentifyTest sets Region.EU. That is the drift I want gone.

AppStart.start already holds the same SDK sequence, with the EU region but no Segment reset, with the stub server started before Firebase and Koin started after Customer.io. So I am splitting its front half out into startSdks. It grants INTERNET, swallows uncaught exceptions, starts Firebase/Branch/Customer.io, resets Segment and returns the Application. AppStart.start then calls it. The cellular-network shadowing from PlayerHarness gets its own onMobileData, since only ExoPlayer download paths need it. I am not calling AppStart.start from DataLayerTest. That would bring in the onboarding and UI modules and the shared server, while this test starts its own StubServer and a narrower module list. Only the SDK part is shared.

In DataLayerTest, setup becomes startSdks, and its Koin module list stays the same. Teardown goes through AppStart.stop, which probably stops Koin and resets Segment; I still need to check that it does nothing extra that could interfere with this test's own server close or dispatcher reset. The setMain call still has to come before startSdks, so nothing changes order. Once this is done the Manifest, ApplicationProvider, Firebase, Segment, Branch, CustomerIO, stopKoin and shadowOf imports are unused. The existing tests should still pass, with Segment not complaining about a second client when tests run in one process.